Our Robolectric tests wait for asynchronous work through a polling helper that lives on one test class, LaunchTest, and the mall tests use a second copy on MallLogin. Screen tests such as the desktop-login, friend, login, share and main-screen tests therefore depend on an unrelated test class just to wait for a condition, and the two copies can drift apart. I want all tests to wait through one shared helper in the common test-support code, with the same waiting behaviour they rely on today.

Right now every test in this file, and in the other screen tests, calls LaunchTest.waitFor with a condition lambda. Examples are waiting for the confirm button to enable, for the activity to finish, or for the device list to be empty with emptyView visible. MallRulesTest does the same through MallLogin.waitFor. So waiting is tied to whichever test class happened to define it first. StandIns already holds shared test fixtures such as keepFriendMessage, so it is the natural single home for the helper. The alternative is to keep LaunchTest as the owner and point MallLogin at it, but that still leaves screen tests coupled to a launch test.

I plan to give StandIns a waitFor with the same signature, then switch every call site to it. The lambdas stay exactly as they are, including method references like confirm::isFinishing. The waitFor(() -> true) calls also stay, because the main-screen tests use them only to let pending work run. Before moving it, I still need to check how the current waitFor works, meaning its timeout and whether it idles the main looper. I don't want that behaviour to change, since tests such as the one that waits for Store.get().desktops to empty after the confirm activity is destroyed depend on it. After the move I will look for any other callers of LaunchTest.waitFor and MallLogin.waitFor. Once none are left, the old copies can probably be deleted. LaunchTest.next, call and login stay where they are.

No new test is needed. The existing suites passing unchanged is what shows the shared helper keeps the old behaviour.